On the training signup screen, when several coupons qualify for the order total, the screen ends up applying the last qualifying coupon in the list instead of the first. The displayed discount, the amount to pay and the coupon recorded with the order can all come from that later entry. The first qualifying coupon in the returned order should be the one applied, so the price shown matches what the user expects.

In `PeiXunActivity`'s coupon response handler, the loop walks `dataBeanList` and, for every coupon whose `where_money` is at most `jia`, sets `tv_qian`, recomputes `pay` from `jia - jiage1`, and writes the coupon id and `coupon_type` into `matchlist` entries 9 and 10. Nothing stops the loop after a match, so each later qualifying coupon overwrites the earlier one and the last one wins. The comment even says so: with `jia` 120 and (100 → 10) then (50 → 5), pay ends at "115.00". The fix I want is that the first qualifying coupon is applied and recorded. The simplest fix is to leave the loop as soon as it applies a match. I could also pick the largest `coupon_money`, but first-match is a smaller change and honors whatever order the list arrives in. The comment needs to describe the new rule, and its example becomes "110.00". When no coupon qualifies, nothing is applied, as before. The display, pay and both `matchlist` entries still come from the same coupon.

The screen test serves only one coupon today, so it cannot tell first-wins from last-wins. I'll serve two qualifying coupons, (50 → 10) then (30 → 5). With the 100 and 20 extras the total is probably 120. The test should keep asserting "- ¥ 10" and add the expected total "¥ 110.0", which would read 115 under the old behaviour.